UpdateCheckDialog's onCreate sets up its window with bare numbers: a window feature of 1, a layout size of -2 by -2, and a gravity of 17. A reader has to know the Android values to see that this means no title bar, wrap-content sizing and centering. Replace them with readable names so the setup is clear, and make sure the dialog looks and behaves exactly as before.

Today onCreate calls requestWindowFeature(1) before setContentView, then on a non-null window sets the background, calls setLayout(-2, -2) and setGravity(17). The comments already explain the intent: no title, wrap-content size, centered. But the magic numbers make the code fragile to read and easy to get wrong when edited. The framework constants are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER. Their values are exactly 1, -2 and 17, so swapping them in changes nothing at runtime. The call order also stays the same, with the feature still requested before setContentView.

I need imports for android.view.Gravity and android.view.WindowManager. Window is already imported. The base update dialog has the same literals, and it makes sense to clean it up the same way. I'm keeping this a pure naming change. A test only needs to confirm that the dialog still shows without a title, at wrap-content size and centered.